Several helper methods on TvPlayerActivity have names that misdescribe what they do, and that makes the player code hard to follow. The message helper is named "timed" even though callers pass 0 for a message that has no timeout. The track helper is named "build…" when it only lists the tracks of one type. The demo language dialog is also used outside the demo, and the error helper is only ever used for pairing failures. Rename these helpers to describe what they actually do, and update every caller. Behaviour should not change.

In PlayerEventListener, the end-of-demo branch calls showTimedMessage with 0L and then schedules clearDemoTask 6 s later to clear the message. So the "timed" part of the name does not hold when the delay is 0. Some other callers pass 5000L or 6000L, so the argument is really an optional duration, not the defining feature of the method. I want to call it showMessage. The track-change handler calls buildTrackList(tracks, 1) for audio and buildTrackList(tracks, 3) for text. It only uses the sizes and the list contents. listTracks says that more plainly. In the same pass, showDemoLanguageDialog becomes showLanguagePickerDialog, because TvMenuClickListener uses it for the translation-language picker as well, and showError becomes showPairingFailure, because TvLanguageCallback only calls it with R.string.pairing_error.

These are pure renames. Signatures and argument values stay the same, so I am not adding wrappers or deprecated aliases. Any caller I miss will fail to compile, which is the safety net. The callers I know of are PlayerEventListener, WakeServiceTask, TvPlayerTask, PlaybackWatchdogTask, TvPlayerHandler, TvMenuClickListener and TvLanguageCallback, along with the declarations in TvPlayerActivity. I still need to search for reflective or string-based references, though probably there are none. The tests should confirm that nothing changes at runtime. After the demo completes, the message should appear and then be cleared by clearDemoTask. Control visibility should still depend on the text-track count.